In AlleNorEvent, the AM/PM marker fields and their accessors are called `time` and `timeLimit`. That name suggests a full clock time, but the value is only the half-day string, like the AM or PM symbol. The same misleading name is used in the event-registration parameters and in the command parsing that builds events. Anyone reading the end-check or start-check logic has to work out that "time" means the AM/PM part. Rename these consistently so they say what they hold. Behaviour must not change.

Today AlleNorEvent stores the day, month, year, hour and minute, each with a limit, plus two strings named time and timeLimit. The end check splits the current formatted date and takes split[5] into a local called time. It compares the fields from the year down and treats the first one that differs as decisive. When it reaches the half-day, it compares getTimeLimit() against that local. If they differ, the event counts as past its end only when the limit equals the first AM/PM symbol from the formatter. The start check nests equality tests and uses getTime() the same way. In both places the string is only the AM/PM marker, so "time" is the wrong word.

This is purely a naming problem. I want the word "halfDay", because it says what the value is and it matches the existing comment about "a half-day that differs". I'll rename the fields to halfDay and halfDayLimit, update the constructor parameters to match, and turn getTime/getTimeLimit into getHalfDay/getHalfDayLimit. I'm also dropping the `String.valueOf(split[5])` wrapping. It is a no-op on an element of a String[] apart from turning null into "null", and split never produces null elements. Another option would be to keep the old getters as deprecated aliases. I'd rather not, because it leaves two names for one thing. Callers should compile against the new names.

The comparison logic itself must stay exactly as it is. That covers the equalsIgnoreCase calls, the use of getAmPmStrings()[0] for the AM case, and the order of the checks. A rename shouldn't carry a behavioural edit along with it.

Other code has to change too. The EventManager interface declares registerNewEvent with time/timeLimit parameter names, and MurderEventManager implements it and passes them to the constructor. Both get the new names. The command parsing there reads args[6] and args[12] into locals named time and timeEnds. Those become halfDay and halfDayEnds, again without the String.valueOf wrapping. The positional order of the arguments doesn't change, so existing stored or typed commands still work. Since getTime and getTimeLimit are public, I still need to search the whole project for other callers, such as scoreboard or message formatting, and update them, or the build will fail.

A test should check that behaviour is unchanged. It should build an event whose limit half-day is AM and one whose limit is PM, then feed dates that differ only in the half-day. The first should report ended and the second should not. A second test should confirm the start check matches only when the half-day is equal, ignoring case. It should also check that the getters return the constructor arguments in the right slots, since two adjacent String parameters are easy to swap by accident.